With a transaction interval set, updates and deletes are not counted one feature each, so commits happen at the wrong points. Each update and each delete should count as exactly one feature. Then a run that fails partway keeps exactly the work that was committed before the failure.

In ingresWriter, rowsWritten_ drives the transaction-interval commits. Today the increment sits at the end of the UPDATE branch, after the fme_where check, while the DELETE branch never increments at all. A delete therefore adds nothing toward the interval. Updates are probably also counted elsewhere on the write path, which would make the increment in the UPDATE branch a second count. That needs a look before I move it. I plan to take the increment out of the update branch and put it at the top of the DELETE branch, so each feature counts once whichever branch handles it.

The test runs UPDATE mode with _TRANSACTION_INTERVAL 2. It sends an update of r3, a per-feature DELETE of r4, an update that matches nothing, and then a feature for a nonexistent table, which must throw. The third feature should commit the first two. The table should then hold only u3: r3 renamed and r4 gone, despite the failure.